The location service creates a new Geocoder on every location fix it receives, and updates can arrive every couple of seconds from two providers. That is wasteful work on each callback. The service should instead use one geocoder for as long as it is bound, and still report country, city, street and the previous and current coordinates to the listener.

Right now onLocationChanged starts a background thread, and inside it builds a fresh Geocoder from the service context. It then calls getFromLocation for the single best address. onBind registers the same listener for NETWORK_PROVIDER and GPS_PROVIDER, each with a 2000 ms minimum time and zero distance, so fixes can come often and each one makes a throwaway object. A geocoder holds nothing per request, so one instance per service is enough. The natural place to make it is onBind, next to where locationManager is fetched from getSystemService, and it can live in a field beside locationManager.

Edge cases: the thread reads the field. That is fine because onBind sets it before any updates are requested, so no callback can run before it exists. Null or empty address lists and a missing listener are still skipped, and IOException is still caught. Other tests probably shadow Geocoder and Robolectric's LocationManager, and they still need a look. A test should bind the service, push a location through the shadowed LocationManager, and check that the listener receives the parsed address along with the previous and current latitude and longitude. I also want to tidy the class comment onto one line.